If Android kills the app while the user is in the camera app, the photo they just took never appears when they return. A fresh process has forgotten where the picture was written, so the result is lost. The photo should show even after the process was killed.

Today EasyImage keeps the pending camera file in the static `cameraFile` and the requested type in `lastType`. Both are set in `openCamera` and `openGallery`, and `handleActivityResult` reads them afterwards. When the process dies while the camera app is in front, a new process starts with `cameraFile` null. The result is then handled as a gallery result, and with no data Uri nothing is shown. I'll write `cameraFile`'s path and `lastType` to private SharedPreferences whenever either picker opens, and read them back at the top of `handleActivityResult`. I prefer this over `onSaveInstanceState`, which would make every calling activity forward a bundle. I save with `commit()` rather than `apply()` so the values are on disk before the other app takes over. The gallery path also stores a null `cameraFile`, so an old camera path can't outlive a later gallery pick.

The test writes the PNG through the camera intent's `EXTRA_OUTPUT` Uri, then uses reflection to reset both statics to mimic a new process. It builds a new MainActivity and delivers the result. It should check that the photo's width is 60.